When a manager client sends a frame whose declared length is below 4 but positive, or at or above the maximum packet length, the server stays connected and keeps reading from a stream it can no longer frame correctly. Any such out-of-range length should end the session cleanly.

Right now the length check in the frame reader returns `payload_length` itself whenever it is below 4 or at or above `MAX_PACKET_LEN`. The comment says `run()` closes the connection only when the return value is 0 or less. So a negative or zero length ends the session, but a declared length of 1, 2 or 3, or any value at or above `MAX_PACKET_LEN`, comes back as a positive number. Nothing has been consumed for that frame, so the next read starts in the middle of garbage and the stream is effectively lost. I'll return -1 for every out-of-range case, matching the earlier `return -1` path, so there is a single "close" signal instead of overloading the length.

I could instead skip the bytes of an oversized frame. But a length under 4 cannot be skipped meaningfully, and draining a huge declared length is wasteful, so closing is simpler. Callers probably only compare the result against 0, but I still need to check `run()` and anything else that reads this value. Tests should send lengths of 0, negative, 1 to 3, exactly `MAX_PACKET_LEN` and above it, and assert that the connection closes. They should also confirm that a length of exactly 4 and a normal frame still parse.